The coroutine body that fills the parallax demo grid is hard to read. Its locals carry trailing-underscore names such as rv_, layout_, clicker_ and adapter_, and its parameters are called p1, p2, obj and value_. It keeps temporaries it never needs, an unused CoroutineSingletons local, and an import of the binding class used only for one temporary. The body's indentation is also off. I want the class tidied so its intent is clear at a glance, in line with the naming cleanup going on across the parallax screen. Behaviour must stay exactly the same.

Today invokeSuspend calls d_2.B0 on its argument, then fetches the activity's binding and its parallaxRv. It gives that view a two-column GridLayoutManager and builds a TaskLambda with kind 2 on the activity. It sets a ParallaxAdapter over activity.demoImageNames with that lambda as the click handler, and returns Unit.INSTANCE. invoke casts its two arguments to CoroutineScope and Continuation and creates a fresh body through create. It runs that body with Unit and returns Unit. create ignores its first argument, and the constructor stores only the activity. None of this is wrong. The trouble is readability. The suspended_ local is never read, which leaves CoroutineSingletons as a dead import. The binding_ local exists only to reach parallaxRv, and the block is indented one level too deep.

I will rename rather than restructure. The sibling classes are getting the same treatment. ParallaxAdapter's parameter becomes onItemClicked and its inflated view becomes itemView. The binding factory loses its underscore names, the prepared listener's parameter becomes player, and the Kotlin layer loader gets wallpaperUrls and downloadedFiles. So here the click lambda becomes onItemClicked to match the adapter field it feeds. The recycler view becomes parallaxRv, and the parameters become result, scope, completion and value. Since the constructor parameter now shares the field's name, the assignment has to go through this.activity. I will inline the layout manager and the adapter into their setter calls. I will drop the unused suspended local and the binding import, keeping the explicit Unit local in invoke because its comment explains it. I am not reshaping the class into something more idiomatic, because the sibling cleanups keep their structure and only rename and inline.

The ordering has to be kept. The adapter captures demoImageNames as it stands at the call, and the comment saying so stays. d_2.B0 still runs first on the incoming value. Whatever that call checks, it is unclear, so I leave it alone. The completion is still accepted and still not stored, and I keep the comment in create in a shorter form. RecyclerView, GridLayoutManager, TaskLambda, Continuation and CoroutineScope stay imported because they are still used. Only the binding and CoroutineSingletons imports go.

A test should pin down the unchanged behaviour. After invoke runs, the grid has a GridLayoutManager with span count 2. Its adapter is a ParallaxAdapter whose items are the activity's demo image names and whose onItemClicked is a TaskLambda. invoke should return Unit.INSTANCE. create should return a new body bound to the same activity whatever value it is given.